The search bar widget always appears in one fixed look, and a user cannot change it. There is a new screen in settings where the user can pick a search bar style. That choice is stored, but bars already placed on the home screen ignore it. Every bar added to the workspace should wear the stored style once the home screen binds again. Separately, when a widget is long-pressed for its quick actions, the home screen behind it should go blurred, and the blur should fade away when the actions close.

At present, when the launcher builds a widget for the workspace, it creates a LauncherAppWidgetHostView and inflates the widget's own layout into it. It then tags the view, wires the long-click listener and adds it with addInScreen. Nothing touches the look of that view. A stored search bar style therefore has no effect. The settings screen sets mNeedRestart after storing the style, so the bind path is where the style has to be applied. I'll call SearchStyleActivity.applyStyle(hostView) right after inflation and before the view is added. It looks for search_widget_bar and does nothing when that id is absent, so other widgets are left alone. Doing this once at bind time is simpler than having the widget watch the preference, and the restart flag already covers the refresh.

For the quick-actions blur, I'll keep a single mBlurView on the Launcher. blurWorkspace draws mDragLayer into a full-size ARGB_8888 bitmap and scales it down to a sixteenth, with a floor of one pixel per side. It sets the small bitmap as the background of a LauncherRootBlurView that fills the drag layer. Stretching the small picture back up gives the soft look cheaply, with no real blur pass. The method returns early when a blur already exists or when the drag layer has zero width, since an empty bitmap cannot be created.

removeBlurWorkspace fades the view's alpha to zero over 200 ms. BlurViewRemoveListener then takes the view off at the end. The field is nulled at once, so a new blur can start while the old one is still fading. Whatever shows the quick actions still has to call these two methods. Tests should pin down that repeated blur calls add one view and that removal with none showing does nothing. They should also check that a search bar widget takes the stored style while other widgets keep theirs.